The network operations declare and throw exceptions from the datadroid library under opaque names, `b.a` and `b.c`. Reading an operation does not tell you which failure is a connection problem and which is bad response data. The goal is to refer to these exceptions everywhere under descriptive names that state what each one means, with no change in behaviour.

In this operation, `a(Context, Request)` declares that it throws `cn.brivovia.game9.lib.datadroid.b.a` and `c`. From how the classes are used, `b.a` is probably the connection failure and `c` the data failure. `parseResponse` throws a new `c` when `isResponseOk` is false and otherwise returns null, so callers learn of success only because nothing was thrown. The names are unclear and force every reader to guess. I'll move to descriptively named exception types in an `exception` package of the datadroid library. That affects the library classes themselves, and probably also the `NetOperation` base signatures and any code that catches these types; those still need a look.

I'll keep this file's existing style: the data exception comes in through an import and the connection exception stays fully qualified, so the edit stays a pure rename. The other operations (ReportLaunch, UploadData, UserInfo, Discovery, FollowGame and the rest) need the same substitution, or overriding signatures will no longer line up. The logic does not change. A test should check that `parseResponse` throws the data exception for a response that is not OK and returns null for an OK one.